On a dedicated server with Shimmer installed, the neon light blocks still run their Shimmer colored-light code inside the block tick. That code only matters on the client, and it should not run on a server. The fix needs to cover every neon light block variant the same way.

Each neon light block's tick method reschedules itself with world.m_186460_. When shimmerload equals 1, it then looks up a ColorPointLight in the colorlight map, keyed by the "x-y-z" position string, and adds, updates or clears Shimmer lights based on BLOCKSTATE. The shimmerload check only tells me whether the Shimmer mod is present. It says nothing about which side the code runs on, so a dedicated server with Shimmer installed probably reaches client-only light code. I plan to add FMLEnvironment.dist.isClient() to that same condition in every variant: the V and H tubes, panes, alarm lights and redstone lamps.

The tick procedure and the rescheduling sit outside the guard, so they keep running on both sides. The key format doesn't change. The removal hooks probably need the same side check too, and I should review them. A test should cover a dedicated-server tick with Shimmer loaded, confirming nothing crashes and no light entries are touched, while the client still adds and removes lights when BLOCKSTATE changes.